When the base activity reacts to Bluetooth being off, it launches the system "enable Bluetooth" request on its own and skips the app's shared Bluetooth helper. That request can probably fail or misbehave when the needed runtime permission has not been granted. Bluetooth-off handling should follow the same helper-driven flow as the rest of the app.

In BaseActivity's state switch, the LOCATION-related case hands off to LocationSettingsHelperKt.checkLocationSettings(this). The BT_OFF case instead builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivity directly. That bypasses whatever permission checks and sequencing the app keeps in its Bluetooth helper. On recent Android versions that intent probably needs a runtime Bluetooth permission, so firing it raw risks an exception or a silent no-op. It also duplicates logic the helper already owns.

I'll route BT_OFF through BluetoothHelperImpl.INSTANCE.requestLocationPermission(this), the same way the location case delegates to its helper. The method's name doesn't clearly say it handles enabling Bluetooth, so I need to check that it ends in the enable request once permissions are in place. Once the intent is gone, the BluetoothAdapter import is unused and can go. A test should confirm that BT_OFF calls the helper and no longer starts the enable intent itself.